A Bruker fid from an aborted acquisition cannot be converted. Its acqus declares more values in TD than the fid file actually contains (for example, TD says 4096 while only 2048 were written). Such truncated data should still convert cleanly, with no error entries. The missing points should be treated as zeros up to the padded spectrum length, so that partially acquired experiments remain usable.

When BrukerFidReader builds the complex points, it sizes the array from tds, the TD count from acqus, padded via ArrayStats.paddedLength(tds / 2). It then reads data[2 * i] and data[2 * i + 1] whenever 2 * i + 1 < tds. Past that point it zero-fills. The guard trusts TD completely. When the fid holds fewer values than TD claims, the index runs past the end of data and the read fails, probably with an ArrayIndexOutOfBoundsException, instead of falling through to zero-fill. I could shrink tds to data.length before allocating, but that shrinks the padded output and throws away the size the acquisition asked for. It is simpler, and more faithful, to add a second bound, 2 * i + 1 < data.length, to the existing condition, so that missing samples land in the zero-fill branch that is already there. An odd-length data array also stays safe, because its trailing real value without an imaginary partner is dropped.

The test writes a little-endian int32 fid of 1024 complex pairs, a decaying cosine/sine, next to an acqus with TD=4096, DTYPA=0 and BYTORDA=0. It asserts that the conversion result has no entries and that the frequency-domain size is at least 2048.